The remote fragments call RemoteSelection.setRemoteVisibility with bare 8 and 0, and comments call these a "selection". That hides the fact that they hide and show the remote chooser. Readers should see the visibility intent directly in every fragment, with no change in behaviour.

Every remote fragment, SlideshowFragment among them, calls setRemoteVisibility(..., 8) in onCreateView and setRemoteVisibility(..., 0) in onResume. The comments describe this as switching a selection from 8 to 0. But 8 and 0 are the values of View.GONE and View.VISIBLE. The method name already says visibility, and RemoteFragment2's comment even notes the equivalence. The real pattern is to hide the chooser while the view is built and show it again on resume. The raw literals plus "selection" wording mislead, so I'll write the View constants and reword the comments to talk about hiding and showing the chooser.

This is purely cosmetic. The constants have the same values, so call order and arguments are unchanged. I'm not touching the "tt" dialog logic here. The same edit has to land consistently in RemoteControlFragment, both Philips fragments, the gallery fragment and RemoteFragment2, so no file keeps the old numbers. There's no behaviour to pin down, though a test could assert that the chooser is hidden after onCreateView and visible after onResume.